The dynamic unit binding classes (section list, carousels, button unit and others) do not line up with the rest of the app. They import `BR` from the dynamic units package. Their text setters point at `TextBindingAdapters` classes in bare `adapters` or `bindingadapters` packages, and the two names are not used consistently. These bindings should resolve against the app's shared `BR` and the standard data binding text setter, so the units build cleanly and set titles, labels, links and descriptions the same way every other binding does.

Right now the section list binding sets seven text views in its main binding block by calling `adapters.TextBindingAdapters.setText`: label, link, listDescription, listSubtitle, listTitle, sectionSubtitle and sectionTitle. Each call sits next to a `ViewBindingAdapters.setViewVisible` call for the same view. The file also imports `BR` from `com.pelratra.android.dynamic.units`. Related bindings do the same thing in slightly different ways. The carousel bindings go through `bindingadapters.TextBindingAdapters`, while the button unit uses `adapters.TextBindingAdapters`.

The root problem is the references themselves, not the logic. The text adapter lives under a package with no project prefix, and its name changes from file to file. That points to references that probably do not resolve, or at least should not be relied on. The `BR` import names the dynamic units package, but these units are meant to share the app-level `com.pelratra.android.BR`. I will leave the `R` imports in the other bindings on `com.pelratra.android.dynamic.units.R`, since resources stay where they are. Only the binding ids move.

I could add a properly packaged project `TextBindingAdapters` and point everything at it. That adds a class whose only job would be to call `TextView.setText`. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this, so I will call it directly. This file uses fully qualified calls for every adapter, so I will keep that style and use the fully qualified androidx name rather than adding an import. The bubbles carousel file already imports its adapters by simple name, so there I will swap the import and keep the short call. The order of calls, the dirty-flag guard around the block, and the null-model behaviour all stay as they are. The link still gets `setOnClickListener` with a listener that is null when there is no view model. The padding, margin, background, adapter items and image URL calls stay untouched.

The main edge case is null and empty text. When no view model is set, locals such as `viewModelTitle` stay null and are passed straight through. As far as I recall, the androidx adapter treats null and empty as equal and skips a redundant `setText`. That should leave the views visually the same as the old path, but I want to confirm the old adapter did not do anything extra, such as HTML parsing or hiding views. The parameter types also need a look. The stock setter takes a `CharSequence`, so the view model's text properties must be `String` or `CharSequence` and not a custom wrapper.

Beyond this file, the same two substitutions are needed in the carousel, bubbles carousel, button unit and any other unit binding that references `BR` or a `TextBindingAdapters` class. I will search the module for both package prefixes so nothing is left half migrated. I also need to check that every field id this file reads from `BR` exists in the app-level `BR`. Otherwise `setVariable` and the change listeners will silently stop matching.

A test should bind a `SectionListUnitViewModel` with non-empty title, description, label, link text, list title, subtitle and description, and assert that each corresponding text view shows that text. It should then rebind with a null model and assert that the texts are cleared and the link's click listener is removed. It is also worth asserting that the list image's content description still follows the list title, because that path reads the same value.